When loading the favorites list fails, the screen only pops a short toast. The list never leaves its loading state, and no retry path shows. A failed load should appear as an error state that is distinct from the "无数据" empty state. A pull to refresh should then load the list again, so users are not stuck after a transient failure.

Today MyFavoriteFragment's response handler has two branches. On success it clears api.list and calls onLoaded. On failure it only shows errMessage through DialogUtils' short toast. The ListPagingFragment base never learns that the load ended, so the paging list probably keeps its loading indicator and never shows an error view. I'll call onError(errMessage) in the failure branch before the toast. That reuses whatever error state the base class already offers, which is better than building a custom view or faking an empty result with onLoaded. Faking empty would wrongly show "无数据". I still need to check how onError and refreshData behave in ListPagingFragment, and whether refreshing clears the error state.

The test in MineMemberScreensTest should pin down the recovery. It first inserts a favorite into the backend. It then sets User.getInstance().key to "wrong" so the first request fails, opens MyFavoriteActivity, and waits for the list to settle. Next it restores the key, calls refreshData on the fragment, and asserts that the first item's tv_name reads "日常保洁两小时". If the failure left the fragment stuck, that refresh would never produce rows.